The component operations still type their model elements as ModelElement2 from the Igu/gui model package, while other parts of the same code use ModelElement from siteXmlDef.model. Constructors, tracking lists, getSourceModels, removeElement, addElement and clearAssociations all speak ModelElement2, so callers keep casting between the two types, for example `(ModelElement2) table`. The operations layer should use ModelElement consistently, with no ModelElement2 left in these signatures or fields. Existing behaviour of removing, re-adding and undoing elements must not change. This should be one coherent move across the operation classes that touch ModelElement2.

AbstractComponentOperation is split between two types today. Its constructor, toCanvasElement, removeElement, prepareElement, addElement, refreshElement, clearAssociations and getSourceModels take or return ModelElement2. The fields elementList and elementGroups are also declared with ModelElement2. Meanwhile styleMap, markedCanvases and the return type of toCanvasElement already use ModelElement. toCanvasElement bridges the two with an instanceof ModelElement check and a cast. Subclasses such as RemoveTableItemsOperation and RemoveListColumnCommand cast their tables and cells to ModelElement2 just to reach removeElement and the super constructor.

I want ModelElement to be the one type the operations speak, so I am retyping every ModelElement2 occurrence in this class to ModelElement. That covers parameters, local variables like element and total, and the generic element types of elementList, elementGroups and the getSourceModels result. I could leave the base class alone and add ModelElement overloads. That would keep both types alive and make overload resolution on the casts ambiguous-looking, so a straight replacement is cleaner. The file already imports ModelElement from siteXmlDef.model, so the old ModelElement2 import simply becomes a second import of the same type. Java accepts a repeated single-type import, though it is worth tidying once everything compiles.

One behavioural point needs care. toCanvasElement's doc comment says it returns null for any context that is not a ModelElement, and removeElement relies on that to skip work. Once the parameter is itself a ModelElement, the instanceof test only fails for a null context. So the null-return path now effectively means "context was null". The rest of the method should be unchanged. I'll check the doc comments on toCanvasElement and removeElement so they still read truthfully. The instanceof ChildElement checks in prepareElement and refreshElement stay meaningful, because ChildElement is a narrower type. In clearAssociations, the loop calls hasAnnotations and getAnnotations on each element. ModelElement therefore has to offer those methods, which I need to confirm before relying on it.

getSourceModels is an @Override, so whatever declares it, probably EvcBaseOperation or an interface above it, has to change to List<ModelElement> in step, along with getTargetModels, getFirstSourceModel and getTarget. The subclasses follow the same pattern. RemoveTableItemsOperation and RemoveListColumnCommand swap their casts and return types. CreateScenarioOperation, CreateScreenOperation, CreateTemplateOperation, CreateMasterOperation and BreakMasterOperation update their getSourceModels signatures, and CreateMasterOperation also its getTarget signature. RemoveListColumnCommand imports ModelElement2 from gui.model, not Igu.model, so I need to find every variant of that import. Anything else that consumes these lists, such as selection or refresh code reading getTargetModels, will need a look too.

For generic lists the edge cases are about assignability. Calls like addAll(targets), addAll(removedColumns) and add(masterElement) now need their element types to be ModelElement subtypes. Those are GroupCanvas, CanvasElement and the master element, which I expect to hold but which the compiler will confirm. Arrays.asList(this.scenario) and similar calls inside new ArrayList<ModelElement>(...) likewise need the scenario, screen, template and master fields to be ModelElement.

Tests should pin down that removing a table through RemoveTableItemsOperation or RemoveListColumnCommand and then undoing it restores the parent's children. They should also check that requirements and comments collected by clearAssociations are reattached after undo. getSourceModels should still return a fresh empty list per call in the base class, and a single-element list in the create operations. Passing a null context to removeElement should still skip without recording entries.